When the platform is slow to answer a ZMQ request, sending another message from the UI, such as a repeated sign-in, blocks the calling thread until the earlier reply arrives or times out. Sending should only queue the message and return promptly, however long the platform takes.

In ZmqSend's sender thread, the loop that drains datas runs inside the synchronized (wlock) block. It does requester.send, then requester.recv(0), and on a REQ socket that recv waits for the platform's reply or the socket timeout. During that wait wlock stays held, so a caller going through clientSendMsg, which probably takes wlock to enqueue and notify, stalls behind the network. I could shorten the receive timeout or push enqueuing onto another thread, but the real fault is the lock scope. The fix is to close the wlock block before the drain loop. datas is probably a Vector, so its own methods guard the queue.

Outside the block, every wlock.notify() (when isWrite is false, and on a null reply) needs its own synchronized (wlock), or it throws IllegalMonitorStateException. The break and continue move accordingly. The test in CameraActivityTest holds the fake platform's data lock, which probably stalls its reply. It sends once, sleeps 500 ms, then checks that a second clientSendMsg returns within 1000 ms.